Opening a bylaw from the bylaw list works out the bylaw type in its own way, separately from the bylaw list adapter, which already converts the stored type for the edit form. The two can drift apart. Arrete and the edit form should always agree on the type for local, AGC and Municipol bylaws.

Today ArreteAppArreteList looks up the cursor's "type" string among the values of HardCodedEnums.enumTypeArreteLocalConversion. If the lookup fails, it falls back to cursor.getInt on the same column. ArretesByNatInfAdapter has a private typeIndex that does the same lookup. It then parses the string only when it is all digits and otherwise returns 0, so a null or unknown key also gives 0. How cursor.getInt behaves on non-numeric text depends on the cursor, so the two paths are probably equal only by luck. I'd rather not copy the logic a second time. I'll make typeIndex public and have the list call it. I'll also update its comment to say that Arrete takes the index too, and drop the imports of HardCodedEnums and ArrayList in the list that are no longer used.

A test should pin down that "PREFECTORAL" maps to its index in enumTypeArreteLocalConversion and that a numeric "2" stays 2. Null or unrecognised text should give 0. Selecting a row should put that same index in the intent extra that opens Arrete.